Several Robolectric tests each hand-write the same steps: make a solid-colour bitmap, save it as a PNG, and point the image picker at a folder through the "imagepicker.folder" system property. The copies drift, and ZoomTest fakes its gallery with a rename trick. Each test should set up its fake photos and gallery the same way, with one call.

In HighlightTest's setup today, I create a gallery folder under the cache dir and build a 60×80 red ARGB_8888 bitmap. I compress it as PNG into product.png through a FileOutputStream, then set "imagepicker.folder" to the folder's path by hand. OnlyLogoTest, FrameEditorNewDesignTest, VoiceOverActivityTest and AnimatedPosterActivityTest repeat the same bitmap-to-PNG steps with only size, colour and name changed. KeyHighlightActivityTest and ZoomTest set the property themselves. ZoomTest even creates photos through OnlyLogoTest.photos and renames one into a subfolder.

I'm moving this into the shared testsupport.Screens helper. Screens.png takes a file, a width, a height and a colour, writes the image, and returns the File, so callers can chain getAbsolutePath. Screens.gallery takes a folder and a count and points the picker at that folder, which replaces setting the property by hand.

Here I call png for product.png first and then gallery(folder, 0). I'm assuming gallery with 0 creates no extra images, so product.png stays the only photo. The point needing a check is whether gallery creates the folder and leaves existing files in place. That matters most for HighlightTest and for the "zoomgallery" folder in ZoomTest. The Bitmap and FileOutputStream imports then become unused and can go. The tests themselves should still pass without any change to their assertions.